The AES key popup in the advanced wireless setup is an empty panel, so users cannot see or change the AES key. It should work like the TKIP key popup, with its own texts. It should show the stored AES key and save a valid new one when the user clicks OK.

Today ConfigureAESEncryptionPanel is a bare JPanel that implements IPopupPage with empty onOk, onCancel and onRetry. Opening it shows nothing and saves nothing. The TKIP popup is now a full form. Its package-private constructor takes a bundle-key prefix and the stored key. onOk checks the text with PasswordPanel.checkPassword("WPA", …) and hands a passing key to a store hook. If the key fails the check, it shows a message built from prefix + ".invalid". The AES form needs the same layout and the same WPA rule. So instead of copying the form, I subclass it. I pass "wsu.ConfigureAESEncryptionPanel" and AdvanceSetupData.getAESKey() to that constructor, and I override store to call setAESKey.

The bundle probably still needs the .title, .key and .invalid entries under the AES prefix. PopupForm says a missing key throws MissingResourceException, so this should be checked. Both classes are in the same package, so the package-private store override takes effect. A test should check three things. The field starts with the stored AES key. A valid key goes to setAESKey and leaves the TKIP key as it was. An invalid key leaves the AES value unchanged.